Calls into the blankj utilcode library use short, opaque names such as d0_2.f0 and d0_2.delete, and similar names appear elsewhere (p1_2.g, j1_2.i, v_2.a). Nobody can tell from reading the code what these calls do. The wanted outcome is that every such call uses the library's real, readable API, with behaviour unchanged. Readers should be able to follow the file checks in the video clip presenter without digging into the library.

In VideoClipPresenter, uploadFaceCut runs d0_2.f0 on cutPath. When that returns false, it hands the bean straight back through onTemplateClipReady. The download path calls d0_2.f0 on saveFilePath and, when it returns true, calls d0_2.delete before writing there. Read together with the comments, f0 is a file-existence check and delete removes the file. The public blankj names for these are FileUtils.isFileExists and FileUtils.delete. I am swapping the import and the three calls. The conditions, the early return, and the !! dereference that only runs once the check passes all stay exactly as they are.

I am not wrapping these in a local helper or switching to java.io.File. The named library API reads clearly and keeps the library's handling of null and odd paths. The same substitution has to go across the project: the gallery callbacks, ShortcutHelper, the wallpaper service, and the editing activity, which also uses StringUtils.isEmpty, ScreenUtils.getScreenWidth and ColorUtils.getColor. The dn.d0_2.q0 call is a different package, and I will leave it alone. A test should confirm that a missing cutPath returns the bean untouched and that an existing temp file is deleted before the download.